On the personal-lending (个人借贷) asset detail screen, the remark row is always hidden, so a note the user typed in never shows. Interest is also filled in only when it is positive, so a zero or missing interest leaves the field with stale text. The detail screen should show the remark when one exists and always show the current interest.

Today the personal-lending presenter hides layoutbeizhu during setup, before it calls indata, with a comment saying the row is hidden even when a remark exists. Inside indata, layoutlixi is set only when getInterest() is non-null and greater than zero. Any other value leaves whatever text the view already had. So the remark is lost and the interest field can disagree with the record. I want to stop hiding the remark row and, in indata, fill layoutbeizhu from getRemark() when StringUtil.isNotEmpty says it has content. That needs a new StringUtil import.

For interest, I'll always call setTextViewMid with getFriendNumberShowInterest(). I'm relying on that formatter to cope with a null or zero interest. I haven't confirmed that, so it needs a check. An empty remark leaves the row at its default visibility and text from the common base presenter, which probably matches how other asset types handle the remark row. The start-time handling, including formatting a zero use_time as a date, stays as it is.

A test should open a personal-lending detail that has a remark and assert the remark text appears. It should also cover a record with zero interest and check that the interest field shows the formatted value, not old text.